When a parent picks a ward and the parent dashboard is later rebuilt without the student name in its intent, for example by pressing back from a screen opened by a push notification, the dashboard shows no ward name. It should still show the chosen ward's name.

Right now openParentDashboard in WardSelectionActivity sets the step-parent flag, saves the login session and launches ElParentDashboard. The dashboard's readIntent takes studentName only from the "student_name" extra. When the dashboard is recreated from some other path, such as a push's back stack, that extra is missing and the name is null. I can't rely on every launcher adding the extra. So I persist the ward's name in SessionPrefs when the parent chooses a ward, next to the existing session save, and the dashboard falls back to the stored value when the extra is absent. readIntent already uses this pattern for userId.

The stored name has to be written on every ward selection, not just the first. That way switching wards replaces an older name. The parent-jobs test that goes back to ElParentDashboard should then check that "Diya Sharma" is visible.